The play status on stream parameters is passed around as bare integers (0, 1, 2, 3, 4, -1). The activity that sets them and the player fragment that switches on them must agree on meanings that live only in comments. I want these statuses named in one place, so the two sides cannot drift apart.

Right now PlayVideoActivity stamps a numeric status onto the stream parameters. It uses 0 when playback is allowed, 1 when the network is bad, 2 when the camera is offline, 3 when it is closed, and -1 for unsupported record types or a missing time. PlayerFragment switches on 0 through 4, and the only record of what each number means is a Chinese comment or the string resource chosen. Status 4 maps to the "select a period" tip, and -1 falls through to whatever the switch does by default. The cause of the fragility is that the meaning is duplicated by convention rather than declared.

I'll define named constants on StreamParams and use them on both sides, keeping the numeric values. This is preferable to an enum because getStatus/setStatus already take ints and other callers may too. The new constants are PLAY_STATUS_SUCCESS, NONENET, OFFLINE, CLOSED, NONETIME and OTHER. Behaviour must not change, so a test should pin each constant to its current value and check that each status still produces the same message.